The "售后支持" (after-sales support) card is built by identical code on the Discover screen and the Profile screen. Any tweak has to be made twice and the two can drift apart. Both screens should show one shared card that looks and behaves exactly as it does today.

Today ProfileScreen calls supportLines(state.support) itself. If the list is non-empty, it draws a SectionTitle("售后支持") and an AppCard holding a Column with 14.dp padding and 4.dp spacing, with one secondary-colored 13.sp Text per line. DiscoverScreen has the same block, character for character. I am moving that block into one internal composable, SupportCard(support: SupportInfo), placed next to DiscoverScreen. It returns early when there are no lines, so both screens keep the current rule of showing nothing when no field is filled in. Each screen then just calls SupportCard(state.support) before its trailing 24.dp Spacer.

Marking it internal is enough for sharing within the module without widening the API. Once the Column in ProfileScreen is gone, its Arrangement import is probably unused and should be dropped. The Column import is likely still needed for the screen's outer layout. A test should check that both screens show the section when support has a non-empty field and hide the title when every field is blank.